The share click listeners and the Want/Pay/Need-by tab touch listeners use bare numbers for flipper steps and activity request codes, and some use raw action values. These silently duplicate PostListingActivity's own values. A reorder of flipper children or a request-code change would break the listeners without any warning. They should all refer to one shared definition.

PostListingActivity already defines STEP_WANT, STEP_PAY and STEP_NEED_BY. A comment says these must equal the flipper child indexes in layout order. It also defines REQUEST_FACEBOOK and REQUEST_TWITTER, but all of these are private. That is why the listener classes hardcode 0, 1, 2 for flipper children and 1, 2 for startActivityForResult, with comments explaining what each number means. PayTabTouchListener and WantTabTouchListener also compare getAction() against 0 and 1 instead of MotionEvent.ACTION_DOWN and ACTION_UP. I widen those five constants to public rather than copying them into each listener, so the activity stays the single source. STEP_DONE and MIN_WANT_LENGTH can stay private since no listener needs them.

Then I swap the literals in FacebookShareClickListener, TwitterShareClickListener and the three tab listeners for the named constants. That makes the now-redundant explanatory comments unnecessary. Behaviour must not change. The "greater than" checks against each step keep the same bounds, and the request codes stay 1 and 2. A test should pin that tapping a tab past its step still returns the flipper to that step. It should also check that auth results are still routed by the same request codes. The activity's onActivityResult probably already uses these constants, but that needs a look.